The FileList class comment says only that it lists into "the views of the given group (fb_filelist)". Anyone hosting the browser in their own layout cannot tell which views that group must hold. The comment should name them, including the optional ones.

Today the Javadoc on FileList points at fb_filelist and says nothing more. To reuse the browser, a reader has to open that layout and the class body to learn what it expects. From the fields and lookups, the group carries the ListView listview. Where they are shown, it also carries navigation_bar_hsv wrapping navigation_bar, plus hsv_top_toolbar and hsv_btm_toolbar. I still need to check each of these ids against the code before writing them down. Each toolbar scroll view should wrap exactly one ViewGroup, which is probably the one the toolbar fills. The comment must say this too, or a custom layout could put the items directly in the scroll view.

I could enforce this by checking the views in the constructor instead. That would change behaviour for every current caller, though. A documentation fix is enough to answer the question. The rest of the comment, about RootBrowserPrefs, Constants and FileListPrefBuilder, stays as it is. No test applies to a comment. The folder-only listing going into FileLister at the same time is covered by its own assertion.